Every test class's setup repeats the same three steps to bring the question-bank SDK up: get the application, route UI starts from it, and navigate to the service route. Each copy can drift. The SDK startup should live in one shared place that every test calls.

Today RecordTest's setUp gets the application from RuntimeEnvironment.getApplication(), calls Ui.routeFrom(app), then asks ARouter for "/sdk_tiku/wx_serviceinfo" and navigates with the app. That navigation is what sets the SDK up. EditorTest, EssayJobsTest, PracticeJobsTest and TikuHomeTest carry the same three lines. The step that prepares the environment is really one action, "start the SDK the way the host does," so it belongs in Screens, which already holds shared screen helpers like open. Putting it there as startSdk, returning the Application, lets each setUp keep its app field with one assignment.

Order matters in TikuHomeTest. There, AccountUtil.login runs before the navigation, and calling startSdk after login keeps that order. In RecordTest nothing sits between the old lines, so the swap is direct. Once the calls are gone, the ARouter and RuntimeEnvironment imports become unused and should be dropped. No new assertion is needed. The existing tests should pass unchanged, which confirms the helper sets things up just as before.